When the greeting screen is recreated, for example after a rotation or after the process is restored, the greeting fragment that is already in the content frame is reused. That reused fragment never gets a presenter, so the screen stops working after recreation. Every time the activity sets up the screen, the greeting fragment should be wired to a presenter for the signed-in account, whether the fragment is new or already there.

Right now `GreetingActivity` looks up the `GreetingFragment` in `R.id.contentFrame`. Only when that lookup returns null does it create the fragment and set its "intent_extra_account" arguments. Inside that same null branch it also asserts `account!!`, builds the account manager, the `GreetingsRemoteDataSource` and the customers repository, constructs `GreetingPresenter` with the fragment, and assigns `greetingFragment`. A fragment restored by the fragment manager skips all of this. It has no presenter, probably has no working view callbacks, and `greetingFragment` stays unset in the activity. The presenter is not stored in the activity and is only handed the fragment through its constructor, so nothing carries over across recreation. Each fresh activity instance has to build it again.

I'll keep the guarded part small. Only creating the fragment, calling `replaceFragmentInActivity` and setting arguments stay inside the null check, because a restored fragment already has its arguments and must not be replaced. The account assertion, the presenter construction and the `greetingFragment` assignment move after the check so they run for either fragment. I'll update the comment to say this. The `account!!` behaviour stays the same: it still throws when the extra is present but null. A test should recreate the activity with a fragment already in the frame and check that the fragment is bound to a presenter and that `greetingFragment` points at it.